The form-control API takes its control kind as an `R.PF`, a name that says nothing about what it is. Example code and tests write `new R.PF((short) 10)` just to make a check box. The type should have a name that plainly says it is a form control type, so the API and its callers read clearly.

Today the kind of control is wrapped in `R.PF`, a small class holding a short value. Its doc comment says it is the control type that `addFormControl` takes, and `HS` keeps the known kinds, such as `eControlChart`. `FormControlDrawingAPI` uses `PF` in `addFormControl`, `drawFormControl` and `getDrawingModeFormControl`. `SheetDrawing.API` implements those methods and stores the mode in a `PF` field. Nothing is wrong with how it behaves; the name just tells readers nothing. In this example, `new R.PF((short) 10)` next to a check box and `(short) 11` next to a list box gives no hint of what the object means.

I'll rename the class to `FormControlType` and leave its short value and constructor as they are, so the numeric codes stay the same. A rename touches every use: the interface, `SheetDrawing.API`, the `HS` constant, `DrawingTest`, `ViewTest` and the example here. Other references in the project still need checking so it compiles. No new test is needed beyond the existing ones. They should still create a check box and a list box through `addFormControl` and should still turn code 20 into a drop-down.